The advert list's scroll listener is hard to read and maintain. It hides and shows the progress bar with bare numbers (0 and 4), and it clears the first-load flag through a needless boxed Boolean. Rewrite it to state its intent clearly without changing behaviour.

In onScrollChange, when bottom is 0 and advertList.firstLoad is set, the progress bar is made visible with setVisibility(0). firstLoad is then cleared by building Boolean.valueOf(false) and assigning it, and loadAdverts runs with cityIds. In every other case the bar gets setVisibility(4). Nothing is broken, but a reader has to know that 0 means View.VISIBLE and 4 means View.INVISIBLE. INVISIBLE keeps the layout space and GONE does not, so I should check that 4 is really meant. I will use the named View constants and assign a plain false, since firstLoad is tested directly as a boolean elsewhere.

The order stays the same: the flag is cleared before loadAdverts, so further scroll events at the bottom do not start a second load. The fab logic stays as it is. The sibling code gets the same cleanup: the hide runnable, the LinearLayoutManager orientation, and the unused DEFAULT_VALUE locals. A test should check that a scroll at bottom 0 on first load makes the bar visible, clears firstLoad and calls loadAdverts exactly once, and that a second bottom scroll only hides the bar.